In APMProg, the end dates for the off duration and the programme TTL are wrong when those values are large. The expiry timestamp can land at the wrong time or even in the past. Both end dates should be correct for any valid input, so that programmes expire when intended.

In setOffDuration, the end date is computed as the current time plus offDuration * 60 * 60 * 1000. Every operand in that product is an int, so the multiplication runs in 32-bit arithmetic before it is widened for the addition to the long from System.currentTimeMillis(). Once offDuration goes past roughly 596 hours, the product overflows and wraps, possibly to a negative value. setProgTTL has the same flaw with progTTL * 1000, which overflows at around 2.1 million seconds. The fix is to make one factor a long literal early in each product, so the whole product is computed in 64 bits. For the hours case that means 60L at the first multiplication, and for the TTL case 1000L. I would rather do that than cast the final result, because a cast would come after the overflow has already happened. Changing the int parameter types is also unnecessary and would ripple out to callers.

The guard conditions stay as they are: offDuration > 0 and progTTL > -1, with -1 stored otherwise. A test should set values beyond those thresholds, then check that each end date equals now plus the expected milliseconds within a small tolerance, and that it is never earlier than the current time.